On the change-email screen, closing the error alert by cancelling it (back key or a tap outside) opens the login page twice, stacking duplicate login screens. Every way of closing the alert should lead to the login page exactly once, so one Back press leaves it.

Right now the error alert has two listeners that both replace main_container with NewMainLoginFragment.newInstance() and add to the back stack. The one just above the cancel listener is probably a dismiss listener. In Android, cancelling a dialog calls its cancel listener and then dismisses it. So a cancel runs both listeners and commits two identical transactions, and the user needs two Back presses to get past the login page.

I'm removing the cancel listener instead of adding a guard flag, which is how the success alert in ChangePassword handles the same problem. Cancel already falls through to dismiss, so the other listener covers every way of closing the alert, and one path is simpler than two guarded copies. The removed listener also set Constant.from_notification to false. I still need to check that the remaining listener clears that flag too, or the reset moves there. A test should cancel the alert, then assert that exactly one login fragment ends up on the back stack and that from_notification is false.